The Robolectric tests push buttons with a bare performClick(). That skips what a real tap does and whether the view could be tapped at all. The tests can then pass when a user could not press the button. Clicks in the tests should go through one common way that behaves like a real tap.

Right now this test, like many others, calls performClick() directly on form.views.locationButton and form.views.saveLocation. performClick() runs the listener whatever the view's state is. A test can "tap" a button that is disabled, hidden or not attached yet, and the test still moves on to Market.started or awaitUntil(activity::isFinishing). That hides real regressions. Backends already has helpers such as tapAndBuild, which take a view to tap. So the natural fix is a Backends.tap(View) helper that every test calls, instead of duplicating checks at each call site or subclassing the views.

The change is mechanical but wide. Every performClick in the test suite moves to Backends.tap, including list rows, dialog buttons and TabLayout tab views. The helper probably needs to check that the view is shown and enabled before clicking, and to fail clearly if it is not. Whether it should also idle the main looper needs a look, because some callers already idle it themselves. The flow this test pins down stays the same: picking a place, cropping a pin image and saving should still store the location named "Toko Pusat" and finish the activity.